The GraphQL operation classes in the SDK, starting with the Live TV EPG reels query, refer to their runtime types through short, unclear names such as u0_2, r0_2, b_2, q_2, g_2 and z_2. This makes the classes hard to read and maintain, and callers cannot easily tell what type to pass for optional arguments like reelId and until. I want these operation classes to speak the public Apollo Kotlin API directly, so that optional arguments take Optional values defaulting to Optional.Absent and the classes read and behave like ordinary Apollo queries.

LiveTvEPGReelsQuery is a data class that implements u0_2<Data>. Its reelId and until properties are typed r0_2<...> with a default of r0_2.a, and the four paging integers are required. serializeVariables takes a g_2 writer and a z_2 adapter set and hands them to LiveTvEPGReelsQuery_VariablesAdapter. adapter() returns b_2<Data> via .d() on the response adapter. rootField() builds a q_2 through a(...).e(...).c() and has no override modifier. Data extends p0_2.a. From how they are used, these names probably correspond to Apollo's Query, Optional, Adapter, CompiledField, JsonWriter, CustomScalarAdapters and Query.Data, but under unclear names, and the kdoc even tells readers the default is r0_2.a.

I plan to import the Apollo api types and use them in every signature: Optional<String?> and Optional<Date?> with Optional.Absent as the default, JsonWriter and CustomScalarAdapters in serializeVariables, Adapter<Data> produced through the obj() extension, and CompiledField.Builder(...).selections(...).build() for the root field. The project has its own type.Query, which supplies Query.type, so the supertypes must stay fully qualified as com.apollographql.apollo3.api.Query<Data> and com.apollographql.apollo3.api.Query.Data. Otherwise they clash with that import. rootField now implements the interface member, so it needs override. The kdoc needs updating to say Optional.Absent.

Other operation classes have the same pattern and should move in the same pass so the SDK stays consistent: SearchProductQuery, NearByStoresQuery and BrowseDigitalProductsQuery. SearchProductQuery is a bit different today. It defaults to r0_2.a.b and builds its adapter through d_2.d(..., false). I will bring both in line with Optional.Absent and obj(). I need to check that obj()'s default object-building behaviour matches that false flag. BrowseDigitalProductsQuery's rootField also lacks override. The variables and response adapters, and anything that constructs these queries, probably still reference the old names and need a look too.

Tests should pin down the following. A LiveTvEPGReelsQuery built with only the paging values serializes variables without reelId or until. Supplying Optional.Present values writes them. rootField() yields a field named "data" of type Query carrying LiveTvEPGReelsQuerySelections.__root. A sample response parses through adapter() into Data with reelCollection populated or null.